The test helper that seeds a doctor profile in `medicos` overwrites the whole document. Any fields already stored for that uid by other setup code are wiped out. Seeding should add or update only the given fields and keep the rest, so tests see consistent data.

Right now the seeding helper in `AppTest` builds a profile map from the given fields and adds `email` plus `tipo` set to "medico". It then calls a plain `set` on `medicos/{uid}`. A plain set replaces the entire document. If something else has already written to that document, such as auth-triggered setup or another helper, those fields vanish. The outcome then depends on write order, which probably explains the confusing test behaviour.

I want merge semantics, so I pass `SetOptions.merge()`. I'm routing it through `db().batch()` and `commit()` so the write goes the same way as the other seeding writes elsewhere, which probably use batches too. That still needs a look. Like the old call, the result isn't awaited, so the timing stays the same. With merge, a field that appears in both writes still gets our value. A test should seed a pre-existing field, call the helper, and check that both the old field and `email`/`tipo` are there.